MainActivity is still left out of the startup test. The existing test only checks that the manifest's Application builds the singleton graph and hands out MainActivity's bindings once each. Nothing yet confirms that MainActivity itself starts and receives its injected fields from that same graph. I want a test that launches MainActivity and checks that its dependencies come from the application's shared singletons.

StartTest currently has one test. It gets the MainApplication's generatedComponent and checks that interceptorLazy yields an Analytics and logger yields an AnalyticsLogger. It also checks that serializerLazy returns the same ConnectivityService instance each time. The header comment says MainActivity is left out until it compiles. In the factory, several bindings are still commented out as waiting: the AppDatabase cases 0, 1 and 24, SingularService at 11, and the imports for NetworkComponents, CharacterReportingService and the rest. MainActivity probably depends on some of these, so those cases and imports have to be restored before it can build and inject.

With those bindings live, I'll add a second test that starts MainActivity through Robolectric's buildActivity(...).setup(), which runs the normal lifecycle. Starting it directly is better than only resolving bindings from the graph, because it exercises the real injection path. The test should pin two things. First, activity.injected must be true after setup. Second, activity.connectivityService must be the very instance graph.serializerLazy returns, not a fresh copy. That identity check shows the activity draws from the application's singleton graph. I'll also update the header comment to describe what the test now covers.